The dialog code in the PIN login screen calls the alert dialog builder through short names such as a, b and c, and reads each dialog's buttons through dialog.a. Nobody can tell from the code which call sets the title, the message, the positive or negative button, or shows the dialog. The code probably does not build against the standard support AlertDialog API. I want the fingerprint, fingerprint-not-registered and reactivate dialogs to use the normal, readable builder calls. Their behaviour must stay exactly the same: the same text, the same buttons and the same click actions. The same clean-up is wanted in the other screens that build dialogs this way.

Every dialog in this activity is an AlertDialog.Builder, but the builder calls are named a, b and c. The only way to tell them apart is argument count and position. a with one string is used where a title belongs. b with one string carries the message text. b with a label and a listener fills one button slot, and a with a label and a listener fills the other. In showEnableFingerprintDialog, a bare b() returns the AlertDialog. The other two dialogs end with c(), which displays them. Inside the OnShowListener, dialog.a with BUTTON_NEGATIVE or BUTTON_POSITIVE fetches the buttons so click handlers can be attached. These names are unclear and do not match the documented API, so the code is hard to review and probably fails to compile against the real support library.

The fix is a one-to-one rename to the standard methods. Titles go through setTitle and messages through setMessage. The b and a two-argument forms become setNegativeButton and setPositiveButton. The bare b() becomes create(), c() becomes show(), and dialog.a becomes getButton. I am not rewriting the dialogs into a shared helper or a DialogFragment, even though three near-identical builders suggest it. That would change lifecycle and behaviour in a task meant only to make the existing calls readable.

The main risk is the overloads. A one-argument b is the message, but a two-argument b is the negative button, so I have to map by arity, not by letter. The same care applies to a, which means title with one argument and positive button with two. I keep every label on the slot it occupies today. In showReactivateDialog, "Yes" and its logout() listener stay on the negative slot and "No" stays on the positive one. In the not-registered dialog, "Settings" stays negative. Whether that placement is right may deserve a separate look, but it is outside this rename.

For the enable-fingerprint dialog, the order matters. The dialog has to be created, not shown, so the OnShowListener is attached before display. That is why the bare b() must become create() and not show(). Inside the listener, getButton only returns real buttons once the dialog is showing, which holds because it runs in onShow.

The same pattern appears in StudentsListActivity, HomeworkFragment, PickupActivity and StudentDropActivity. There the builder type itself is also spelled oddly and must become android.support.v7.app.AlertDialog.Builder. Other callers in the project still need a look. A test should pin down, for each dialog, the title, the message, the button labels on each slot, and that the listener bound to each button still runs. That covers openSystemSettings and logout, and the fingerprint dialog's buttons being non-null in onShow.